Every methodics task test, including the cowshed test for animals and the coal-mining tests for kibbler, portage, dumpcar, bulldozer and excavator, repeats the same dozen lines. They look up the view, check its class name, cast the controller, create a calc header, open the panel, cast the methodics, calculate, check, save, assert the printed row, reopen and check again. The copies drift: some reopen into a named variable, some check extra things only on the reopened copy. We want each test reduced to its domain setup and expected values, with the shared open/calc/save/print/reopen cycle written once and applied the same way everywhere.

Right now each test drives the UI plumbing by hand. It casts `MethodicsJobs.view(...)` to `MethodicsTaskView` and asserts its class name, for example "weldalin.tasks.AnimalTask". It casts `getController()` to the task's controller and calls `newCalc(view, n)` and `open(view, header)` to get a `MethodicsTaskPanel`. It casts `getMethodics()`. At the end it runs `calc(panel)`, the local `check`, `panel.save()`, `assertPrinted(panel, row)`, then `reopen(view, header)` and `check` again. None of that is specific to animals or crushers, and it pulls `IMethodicsHeader`, `MethodicsTaskPanel` and `MethodicsTaskView` into every test file.

I'll turn `MethodicsJobs` into something a test can hold as an instance. A static `job(path, calcNumber)` returns an object that keeps the view, header and panel. Generic `controller()` and `methodics()` accessors infer the target type, so the casts disappear at the call site. `calcSaveAndCheck(checker, printedRow)` then does calc, check, save, the print assert, reopen and a second check. I considered adding a base test class instead, but a plain object composes better and keeps the tests free of inheritance. The class-name assertion on the view probably belongs inside `job`. I need to confirm whether it can be derived from the path's last segment for every caller, including the `CONTEXT + "Agriculture.context/AnimalTask"` case.

One edge case is the animal test. It asserted `getAnimalSources().size() == 1` only on the reopened object. Since the checker now runs on both the fresh and the reopened methodics, I move that assertion into `check` itself. That is still true before saving, because exactly one source was added. Any other test with reopen-only assertions needs the same treatment. The checker type must accept a static method reference taking the concrete methodics type, so `calcSaveAndCheck` should be generic in that parameter.

Every other task test using the old sequence has to migrate, and the now-unused imports go. The tests should still pin the same numbers and printed rows. `MethodicsJobs` must keep those rows and the existing calc numbers unchanged.